Several audio lifecycle paths leave things behind when they are called again or torn down. Calling resume twice on the player makes playback progress updates arrive twice as often. Starting the recorder while a recording is still running neither ends the earlier recording nor reports that it stopped. After the recorder stops itself on reaching its max duration, a later stop should not report a second stop. Disposing a streamed play item leaves its temporary cache file on disk. The React module's recorder also doubles its update events when started twice. Each case should behave as if called once and clean up after itself.

In the player, startProgressMonitor builds a new progressRunnable and starts it without touching any runnable already posted. A second resume therefore leaves two loops re-posting themselves, and listeners get doubled "playing true" updates. The simplest fix is to call stopProgressMonitor at the top of startProgressMonitor, which also covers other callers of it. The React module's recorder has the same shape: a second startRecorder starts a new recordRunnable while the old one keeps re-posting. There I remove the old callback from recordHandler before setting up, and fix the comment that says only stopRecorder ends the loop.

MKAudioRecorder.start creates and starts a fresh MediaRecorder with no regard for one that is running, so the old recorder is never released and no stop is reported. Calling stop() at the start of the async block reuses the existing teardown and stop notification rather than duplicating them. The max-duration info listener's teardown resets and releases the MediaRecorder but leaves the recorder field pointing at it. So after the max-duration info listener finishes a recording, a later stop() probably still finds the released instance. Setting recorder to null next to the release should keep that later stop from firing a second stop event or touching a dead object. For play items, dispose sets cacheFile to null but never removes the file. I capture it in a local first and delete it inside the executor task after closeStreams, so pending chunk writes and the stream closes finish before the file goes.

The tests should pin down each case. Two resume calls followed by idling the main looper for 1200 ms should give exactly two "playing true" updates, the count for a single 500 ms loop. After dispose, the streamed item's cache path should eventually not exist. Two back-to-back recorder starts should add one stop, max-duration plus stop should add exactly one more, and the total should stay at three after removing the listener. The module test should start twice, stop, idle, and still see "End" as the last event.